The SDK's application context is reachable through more than one holder. The file provider's startup code still initialises the old holder, while download code reads the shared app state. The provider should initialise that same shared state, so downloads and installs launched after provider startup see the application.

Today AdxFileProvider logs its context on creation. When that context is an Application, it calls AppContextHolder.INSTANCE.init with it and true, all wrapped in a try that swallows any Throwable. The download code now reads AppState.context. This covers SYDownloadManager picking the files/syad/download path and handing the context to ApkInstaller, and DownloadStarter setting download.context. If the provider keeps feeding the old holder, those readers probably get null. Then startDownloadApk leaves filePath empty, and DownloadStarter returns early because the context is null.

So I point the provider at AppState.init, called statically with the same arguments, and update the import and the header comment. The Application check and the silent catch stay as they are. I still need to look for other callers of AppContextHolder before dropping it. A test should create AdxFileProvider through Robolectric and then confirm that a started download gets a file path under the app's files directory.